The hand-written Moshi adapter for ApiContactField still refers to the contact type as the in-package ContactType, which no longer matches the field's declared type. The model class now uses the directory feature's ApiContactType for its `type` field. The adapter needs to agree with it. Otherwise the build breaks, or the reflective constructor lookup fails at runtime, and contact fields cannot be parsed from or written to JSON.

Right now ApiContactFieldJsonAdapter builds a nullable adapter for ContactType under the "type" key. It holds the parsed value in a local `type` of type ContactType?. It then looks up ApiContactField's synthetic defaults constructor with ContactType::class.java as the fourth parameter. The data class now declares `type: ApiContactType?` from com.calvinor.android.features.user.directory.data.model. So the local variable cannot be passed where the constructor expects ApiContactType. The getDeclaredConstructor call would also name a signature that no longer exists and would throw NoSuchMethodException the first time a value with defaults is built. The same kind of type swap is going through the other hand-written adapters, such as the profile field one moving to ApiFieldType. Keeping this file in step is the simple fix, rather than adding a mapping layer between the two enums.

The fix is to import ApiContactType and use it in all three places: the `nullableApiContactFieldTypeAdapter` declaration, the local `type` variable, and the reflective constructor parameter list. The field name stays nullableApiContactFieldTypeAdapter, so any write path that calls it keeps compiling. The rest of the parameter order stays untouched. I still need to check that ApiContactType's JSON names match what the server sends. Unknown or missing values should still come through as null.

A round-trip test should cover several cases: one with "type" present, one with it absent so the defaults constructor is used, and one where serialising the field writes "type" back.